The chip popup menu in the contact typeahead gets its dimension resources through a separately imported nested resource class (`R$dimen`). Elsewhere in the codebase resources are referenced through the normal `R` class. This file and its sticker-search and camera neighbours should do the same, so the code reads conventionally and builds against the standard generated resource class.

Today `ContactChipPopupMenu$ContactChipListPopupWindow` imports `com.facebook.R$dimen`. It reads `tokenizedtypeahead_chip_popup_menu_horizontal_margin` and `tokenizedtypeahead_chip_popup_menu_min_width` from that import. The margin is doubled and subtracted from the display width. The min width goes into `determineBestFitWidth` with the measured maximum item width. Naming the nested class with a `$` is not the usual way to reach Android resources. I will import `com.facebook.R` and write `R.dimen.…`, which resolves to the same dimension entries. That way the sizing logic stays the same and only the reference form changes.

The same `R$x` pattern shows up in the sticker search specs, the item decoration, the tag item view and the art picker loader. Those need the same treatment. In the tag item view this includes `R$drawable`, `R$layout` and `R$id`. Replacing several nested imports can leave repeated `import com.facebook.R;` lines. Java tolerates that, but I probably want to collapse them. Other files with these imports still need a look. No behaviour changes, so a compile check plus confirming that the popup width still comes from the same dimens is enough.